The job search status prompt is decided in several separate places. The app start checks a bare "needs update" flag and builds the dialog itself. The banner and the response-sheet tip each have their own lookups. Because of this, the rules drift apart: who gets asked, and on which trigger. We want one per-trigger decision that every caller uses, so the user is asked consistently and a question marked read is not asked again.

Today the GartaTraApi interface exposes isNeedUpdateStatus as a trigger-less Single<Boolean>. The startup dialogs provider combines it with getShowDialogNavigation itself: it filters on true and maps to a navigation screen. getShowDialogNavigationOnTrigger and getBannerScreen are separate entry points. Nothing ties the start check to a trigger. The server model still carries showUserStatuses, secondsBeforeUpdate and a set of force-update triggers, and callers interpret these on their own.

I want the API to answer per trigger. provideNavScreenMaybe takes a trigger and an HHTM context and returns a Maybe of the dialog screen. The startup provider then just asks for GartaTraTrigger.MAIN_SCREEN. The old isNeedUpdateStatus becomes canShowTipInResponseBottomSheet, which is what it is now really used for. getBannerScreen becomes observeGartaTraBanner, in line with the deprecation note that already points there. The server status model shrinks to a single needUpdate flag. The decision itself moves into a show-logic class: it answers false when the user is signed out or the request fails. The banner state gets rechecked on every auth change.

A test should pin down three things. The start asks a signed-in user with no status, and the returned screen has fromStartApp set. The chosen status reaches the server and the screens. A trigger marked read is not asked again.